The custom ad model stores each server field under a name that has nothing to do with its contents. The package name or link sits in `description`, the short description in `clickUrl`, the rating in `label`, the download count in `actionText`, the ad formats in `adUnitId`, and the banner in `iconUrl`. Every screen that renders a custom ad relies on this mismatched mapping, so the code is hard to read and easy to break. I want the model's fields and accessors named after what the server actually sends, with all ads rendering and behaving exactly as they do today.

Right now `AdConfig` has nine public fields: `priority`, `adUnitId`, `iconUrl`, `actionText`, `label`, `title`, `description`, `imageUrl` and `clickUrl`, each with a setter. Every field except `priority` also has a getter. The JSON parsing in `AdManager` maps server keys onto these by convention rather than by meaning. `ad_id` goes to priority, `app_packageName` to description, `app_logo` to imageUrl, `app_banner` to iconUrl, `app_shortDecription` to clickUrl, `app_rating` to label, `app_download` to actionText, and `app_AdFormat` to adUnitId. A comment there even warns that the custom ad code depends on this exact mapping. That warning is the problem. Every reader has to translate names in their head, and anyone who "fixes" one call site by meaning breaks rendering.

I'm renaming the fields to match their content: `adId`, `adFormats`, `bannerUrl`, `downloads`, `rating`, `appName`, `link`, `logoUrl` and `shortDescription`, with matching getters and setters. I considered keeping the old accessors and adding aliases, but that keeps two vocabularies alive and leaves the confusing names in place. A straight rename is cleaner, and the compiler will flag every caller I miss. As before, `adId` gets a setter but no getter.

The rename has to be one-to-one with the current mapping, so I'm not changing any behaviour. In `AdManager`, in `CustomIntAds_Activity` and in `CustomAppOpenAds_Activity`, `getImageUrl` becomes `getLogoUrl`, `getIconUrl` becomes `getBannerUrl`, `getTitle` becomes `getAppName`, `getClickUrl` becomes `getShortDescription`, `getLabel` becomes `getRating`, `getActionText` becomes `getDownloads`, and `getDescription` becomes `getLink`. Comments that talk about the label or description get reworded too. Existing behaviour stays as it is: the "http" check on the link, the split on "/" for the displayed name, and `Float.parseFloat` on the rating, which still throws on non-numeric values and closes the ad. Because the fields are public, I also need to check for direct field access outside the accessors, and probably any reflection or serialization that uses the field names.

A test should parse a sample JSON array and check that each getter returns the value of its corresponding key. It should also confirm that a link with and without "http" still picks the browser or the store path.